The screen code is very hard to maintain because every call into the UI toolkit goes through short names that say nothing, such as V.q_2, j0.p_2, v.d0_2.c, c.a0, c.p or S.D0_2.b. Nobody can tell at a glance which call starts a group, which reads remembered state, or which modifier means padding versus a fixed width. That makes it risky to touch any screen. The toolkit calls should read by what they do, across all the app's UI code, while every screen looks and behaves exactly as it does today.

Today MainScreen opens a group keyed by the screen's ordinal with composer.a0, lays everything out in a column built from v.t_2.a and a modifier from v.b_2.p(v.d0_2.c, 16, 12), and closes the group with composer.p(false). loginScreen keeps its two text fields by reading c.P(), comparing the result against V.l_2.a, and storing a new array with c.l0. The node helper materializes the modifier with j0.a_2.c, calls c.e0, then either c.k(J0.f_2.b) or c.o0 depending on c.S, pushes the policy and modifier through V.r_2.G, runs the children, and finishes with c.p(true). All of this works. The problem is only that these names hide what each step is for.

My plan is to give the toolkit readable names and switch every caller over: Composer with startGroup, endGroup, rememberedValue, updateRememberedValue, startNode, createNode, useNode and inserting; Slots.EMPTY for the empty-slot marker; Size, Spacing and Decoration for the modifiers; Row.policy and Column.policy; Text.emit, TextField.emit and ViewHost.emit for the leaf elements; Updater.set with LayoutNode.SET_MEASURE_POLICY and SET_MODIFIER. The obvious cheaper option is to add comments next to each opaque call, or to write private wrappers inside this file. I am not doing that because the same names also appear in ComposeContentLambda, SignedInScreenKt, Colors and MainActivity. One shared set of real names keeps those files consistent. Local wrappers would leave each file with its own private glossary.

The risk is mapping a name to the wrong meaning, so I have to match each call exactly. In node, endGroup(true) has to stay true, and MainScreen's endGroup(false) has to stay false, because the flag tells the composer whether a node or a plain group is closing. The remembered-value check must still be an identity comparison against the same sentinel object, or the login fields would reset on every recomposition. The two-argument size helpers are easy to swap by mistake. In browseScreen, the spacer uses v.d0_2.k, which is a width of 12, while button's trailing spacer uses v.d0_2.h, which sets both dimensions to 6. The player's v.d0_2.e is a height of 220. The padding calls v.b_2.p and v.b_2.q are different overloads, so each keeps its own arguments. The literal changed values passed to the policy builders (0 here, 54 in ComposeContentLambda) and the long argument list to Text.emit must not move.

The player view, the tab row with SECTION_ICONS, and the choice rows built from ComposeContentLambda kind 0 and kind 1 should behave the same after the rename. The constants M, WHITE, ROUNDED and PROFILE_ICON keep their values under their new types. The Colors helper keeps the same ARGB literals.

Beyond this file, the public signatures that take the composer change type. That means SignedInScreenKt and MainActivity must switch too, and MainActivity's render has to call compose in place of b0. ComposeContentLambda's constructor and invoke need the same treatment, including its early-exit check built on isSkipping and skipToGroupEnd. The toolkit classes themselves probably need their members renamed to match. I still need to check that no other caller uses the old names.

A test should compose each screen (splash, login, browse, details, player) and check that the resulting node tree is the same as before: the same number of row and column nodes, the same modifiers, and the same text sizes and weights. It should also confirm that the login fields survive a recomposition triggered by a state change. Finally, it should check that the group balance holds, so that switching screens still discards what the previous screen remembered.